Several fragments look up their views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root second. The same job is done by AndroidX's ViewBindings.findChildViewById, the utility that view-binding code normally uses. We want every fragment to use that standard call instead. That way there is one familiar lookup path and no bespoke helper with a reversed argument order for readers to trip over.

Right now MainFragment binds its layout by hand. It calls ViewLookup.findChildViewById(id, rootView) for native_ad_container, rvMain and shimmer_lay_images in turn, and advances missingId before each lookup so the error names the first view that was not found. The same ViewLookup calls appear in DailyWishes_TypeFrag, MultiImageMemeFrag, MemesFragment and PopularTemplatesFragment. Nothing about the logic is wrong. The helper is just a parallel, non-standard copy of androidx.viewbinding.ViewBindings.findChildViewById, and its argument order is reversed: id first, then root.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the arguments at every call site to (root, id). The nested null checks, the missingId bookkeeping and the casts stay exactly as they are. The swap is hard to get wrong, because the id is an int and only the root is typed as View, so the compiler rejects any call with the arguments reversed. In the Kotlin fragments the generic method needs an explicit <View> type argument before the nullable cast. Other callers elsewhere in the project probably need the same edit, and whether ViewLookup can then be deleted still needs a look. A test should inflate each layout and confirm the bindings come out non-null. It should also confirm that a layout missing one id still throws naming that id, with lookups inside collage_lay resolved against the collage view and not the root.